If the app is closed while the CWM, Extras and Tools tabs are still running their startup checks, those checks can finish against a screen that no longer exists, and the app can crash. Closing mid-install has a similar risk, including the screen-lock service staying on. Closing the app at any point should end this background work quietly. A failed install or download should also be reported as failed, never as complete.

Each tab starts its check as an AsyncTask when the activity comes up. These tasks run one after another on AsyncTask's serial executor, and each posts its result back to the main thread. The result handlers probably update the fragment's views and dialogs. If the activity has been paused, stopped and destroyed by then, the fragment is detached and that UI work probably fails. One option is to cancel the tasks in the activity's teardown. I prefer to have each result handler check that its fragment is still attached and skip the UI work if not. That way a root command that is already running is not interrupted halfway. The install path needs the same check, but it must still stop the locker service and report failure correctly even after the screen is gone. The other tests cover that and the "Instal Failed" reporting.

The test builds the activity through a controller and tears it down at once. The server must be ready first, so the checks do real work. To know when the checks are done, I queue a marker on SERIAL_EXECUTOR: it runs only after the tabs' tasks, so it ends last. I wait for it, then idle the main looper so any pending result handlers run. If one of them throws, the test fails. Another test builds the activity the same way, so AppHost needs a way to settle an activity that is already running, not only one it starts itself.